Players can check in with their guild each day, but there is no way to claim the extra check-in rewards that unlock later in the day once enough of the guild has checked in. Players should be able to claim each unlocked level's reward, once per level, and only after they have checked in today.

SupportUtils already has hasClaimedGuildCheckin(player, now), which tells me whether the player checked in today, and giveGuildCheckinReward(player, guild, influenceLevel), which builds and hands out the RewardDrop for a level. What is missing is an entry point that ties them together for the later, level-based claims. I will add a claimGuildCheckin method that refuses with NOT_CHECKED_IN if today's check-in has not happened, then records the level in player.getClaimedCheckinRewards(). Because that set's add returns false when the level is already there, I can use it both to detect a repeat claim, which raises ALREADY_CLAIMED_GUILD_CHECKIN_REWARD, and to mark the level as claimed in one step.

The order matters: the check-in check has to come first so a rejected call never marks a level. Whether enough of the guild checked in to unlock a level is probably decided by the caller; that still needs a look, along with where the claimed set is reset each day. A test should pin down both errors, that a second claim of the same level fails while a different level succeeds, and that the returned drop matches giveGuildCheckinReward.